On the invest list, the header on row 1 shows 金宝箱, but row 0 never sets its own label. Because list rows are recycled, the first header can end up showing 金宝箱 or whatever stale text the view holds. Row 0's header should always read 金钱袋.

In InvestFragment's item view, updateConvertView shows mTitleView and hides mDivView for positions 0 and 1. It hides the title and, probably, shows the divider for every other position. The title text is written only for position 1, where it is set to 金宝箱. The comment above says both branches set both visibilities because views are recycled. The title text does not follow that rule. A convert view that once drew row 1 and is later reused for row 0 keeps 金宝箱. A fresh view for row 0 shows whatever the layout's tv_product_title holds by default, which I should check.

The fix follows the same rule as the visibilities. Inside the header branch, each position sets its own text: 金宝箱 for 1 and 金钱袋 for 0. That way, no prior state leaks through. I could put 金钱袋 in the layout as the default instead, but recycling would still break it. I also update the comment to name both labels. A test should scroll the list so that a row-1 view gets reused for row 0, then assert that the row-0 header reads 金钱袋 and row 1 still reads 金宝箱.